The login tests only check what happens after the user acts. They never check what the screens show before any input. A fresh phone-login screen should have Next disabled and no invite-code field. The password login in phone mode should show no e-mail fields. Regressions in these starting states currently pass unnoticed.

In LoginJobsTest, a1NewPhoneUserLogsInWithTheSmsCodeThenSetsAPassword builds LoginPhoneActivity and at once types a phone number, ticks the agreement and taps btnNext. Nothing checks that Next starts disabled or that csInviteCode starts hidden. The LoginActivity test checks only that etPhone is prefilled with "13812345678". It never checks that the e-mail inputs are hidden in phone mode. I want one assertion at each starting point, placed before the first interaction.

I'll use isShown rather than a visibility check, because isShown also catches a hidden parent. Each test gets a single assertFalse over an OR of the conditions, with a message that names the expected state, so either failure gets reported. assertFalse probably needs an import in this file. The bargain test is gaining the same kind of hidden-view check. These are assertions only, and the production code stays as it is. If the app breaks these states today, the tests will fail, and that is what they are meant to do.